MenuWindow has a public int field called softKey. It does not hold a soft key. It holds a number that says what a window is for: 2 for the download list, 3 and 4 for two different confirmations, 10 for a script dialog. The name misleads anyone who reads the menu dispatch or the tests. The field, and the tests and helpers that check it, should have a name that says what the value means.

In GameCanvas, handleMenuInput branches on window.softKey == 2 to treat a selection as downloadIds[index]. showDownloadList sets the value to 2. The two confirmation dialogs are set to 3 and 4, and the -28 script case sets 10. None of these values ever reaches key handling. The field is only a role tag. I'm renaming it to purpose in MenuWindow and in every place that writes or compares it. That includes the doc comments that describe the tags. While I'm in MenuWindow, the names hasLeftArrow/hasRightArrow, tempC/tempD and tempH are also hard to read, so I'll give them clearer names too.

The test side has to move at the same time. This file's downloadList and quit-confirmation waits use purpose 2 and 4, and ScriptJobsTest, InGameJobsTest, TitleJobsTest and the Game helper change the same way. Game.top() returns a MenuWindow, so if any read of softKey is left behind, the build fails to compile rather than breaking quietly. The numbers themselves stay the same, so the existing waits still check the same windows. No new test is needed, because these waits already cover the behaviour.